In the server-timestamp request, the local variable that holds the server's time is named as if it were in milliseconds, but the value is in seconds and is compared with seconds-based local time. Rename it so the name matches the unit and readers aren't misled.

In requestServerTimestamp's callbackSuccess, the "timestamp" field from the response's "data" object is read into a long called serverTimeMillis and passed to callback.onSuccess(1, ...). The comment above it already says the value is in seconds, matching the local time computed as System.currentTimeMillis()/1000. The name contradicts that comment. Someone could add a /1000 or compare it against raw currentTimeMillis and get a mismatch of a factor of a thousand. I want a neutral name like serverTime rather than serverTimeSeconds, since the comment already states the unit. Either name would work.

This is a pure rename of a local variable. The value read, the checkResult handling, the "no server time" failure path and the arguments to onSuccess all stay the same. The unused localTime variable also stays as it is. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that onSuccess still receives the raw "timestamp" value unchanged.